The collected-torrents page is out of step with the rest of the app. Its dialog handling still uses the old dialog-state fields, and its magnet-to-hash and magnet-to-torrent conversions still use the old call style. Now that the shared dialog state and the torrent service helpers have been reorganised, this page should use them like the other pages do, and it should build against them. Users should see no difference. The option dialog and the copy-address dialog should still open for the right item, and the copy dialog should still offer the magnet link or the torrent link as it does today.

The collect view model builds its dialog state with `copy` using `type`, `torrentInfo` and `isMagnet`. The shared collect dialog state now holds `currentDialog`, `currentTorrent` and `needCopyAddress`, with the same defaults: NONE, null and true. `needCopyAddress` is documented as choosing the magnet link when true and the torrent link when false, which is exactly what `isMagnet` meant. So `showOptionDialog` and `updateDialogState` only need their field names changed; their behaviour stays the same. `showOptionDialog` still copies the existing state, so the copy flag carries over from the previous state. I am also renaming the `updateDialogState` parameter to `needCopyAddress` so it matches the state field. Any caller that passes `isMagnet =` as a named argument will break, so I need to search the collect page UI for such calls and update them.

The conversions call `magnetUrl.encodeUrl()` and `magnetUrl.ensureTorrentUrl()` as extension functions. The service layer now provides `ensureTorrentUrl` as a plain top-level function in `com.home.torrent.service`; the search service calls it as `ensureTorrentUrl(it)`. I am switching to the function-call form here too. `encodeUrl` probably moved the same way. I still need to check where it now lives so the import resolves. I could add local extension wrappers to keep the old call sites unchanged, but that would add an extra layer that no other file uses.

The collect-to-cloud fallbacks stay the same. A blank hash is computed from the magnet URL. If that result is also blank, the magnet URL itself is stored as the hash. A missing torrent URL is still derived from the magnet URL rather than requested. In `updateDialogState`, a torrent with no magnet link still triggers `suspendSearchTorrentUrl(src, detailUrl)`, which now comes from the new service file. That import may need updating along with the others. A null torrent or a blank detail URL still resets the dialog to its default state.

Tests should check the following. `showOptionDialog` sets `currentDialog` to OPTION with the given torrent and leaves `needCopyAddress` unchanged. `updateDialogState(info, false)` ends in ADDRESS with `needCopyAddress` false and the resolved magnet and torrent URLs filled in. A null input, or one with a blank `detailUrl`, gives the default state. Collecting an item that has no hash and no torrent URL stores values derived from its magnet link.